The institution teacher exercise-task fragment does not compile. It names the task-detail contract's presenter interface with a dollar-sign form, `FZInsTeacherTaskDetailContract$IPresenter`, both in its import and in every cast of `mPresenter`. The compiler cannot resolve that name, so the module that contains the screen will not build. The fragment should refer to the nested presenter interface in a form the compiler accepts. Its behaviour must stay exactly the same: the two lists, the "more" buttons, the task title and the question link all keep working as they do now.

The fragment wraps the presenter's exercise list and student list in two `CommonRecyclerAdapter`s. It shows `wordMore` when `isSubmitted()` is true and `sentenceMore` when `isEditable()` is true. On refresh it sets the unit name from `getClassExercise()` and hides `errorWordsLayout` when both lists are empty. Otherwise it hides or shows each sub-layout and notifies the adapters. In `onClick` it calls `refreshTask()` or `cancelTask()`, or builds the question URL from `getDeadline()` and `getTaskName()`. Every one of these calls goes through a cast of `mPresenter` to `FZInsTeacherTaskDetailContract$IPresenter`.

The cause is the name itself. `IPresenter` is a nested interface inside `FZInsTeacherTaskDetailContract`. In Java source a nested type is written with a dot, `Outer.Inner`. A `$` in a source name is read as part of a single identifier, so the import asks for a top-level type literally called `FZInsTeacherTaskDetailContract$IPresenter`. No such type exists, so javac rejects the import and then every cast that uses it. The fix is to import the outer contract type and write `FZInsTeacherTaskDetailContract.IPresenter` at each cast site.

I could instead import the nested interface directly and cast to a bare `IPresenter`. I prefer importing the contract and qualifying the name. Many contracts in this project probably each declare their own `IPresenter`, and the qualified form says which one is meant. It also matches how the sibling fragments are being corrected: `ClassRankContract.IPresenter` and `PicbookTaskDetailForStudentContract.Presenter`.

A bigger option is to tighten the generic parameter on the base fragment so that `mPresenter` is already typed and the casts go away. That would touch `AbsInsTeacherTaskDetailFra...` and probably other subclasses, which I would still need to check. Here the only goal is to make the file compile without changing behaviour, so I keep the casts and only fix how the type is written.

The casts target the same interface as before, so runtime behaviour should not change. I should still check that nothing else in the file uses the `$` form, and that the contract really declares `IPresenter` as a nested member with these methods. The comments about adapters sharing the presenter's list instance still hold, because the same getters are called. Other files in the module have the same problem and are being fixed alongside this one, since one unresolved name is enough to fail the build. I leave untouched the current URL building, which does no encoding.

The first check is simply that the module compiles. Beyond that, a test should cover the existing behaviour. With both lists empty, `errorWordsLayout` is gone. With only one list empty, only the matching sub-layout is hidden. `wordMore` appears only when `isSubmitted()` is true, and `sentenceMore` only when `isEditable()` is true. Clicking them calls `refreshTask()` and `cancelTask()` and hides the button. A click on `taskInfo` builds a URL carrying the deadline as `word=` and the task name as `sentense=`, with `console=1` added on non-release builds.